Every part of the app that tells the home tab and user tab that user data changed does it by posting an `ErrorSize` event from the image model package. That event's `size` field actually carries the refresh kind: -1 means reload user data, 0 means a score update, 1 means a post-payment update and 2 means a post-task update. The name hides what the event is for and ties unrelated features to the image code. I want this notification to have a name that says it signals a user-data change. Every subscriber and poster should behave exactly as before.

Right now `HomeFragment` has four `@Subscribe` methods on the main thread, all taking `ErrorSize`: `initReData`, `updateFraction`, `taskFraction` and `payUpdateFraction`. Every one of them receives every posted event and switches on `error.size`. For -1 it calls `refreshUserInfo()`. For 0, 1 and 2 it rereads `grade` from `AppPreferences` and updates `homeUserFractionTv`. The posters all construct `ErrorSize` with one of those codes. They are the sign and double-sign callbacks, login expiry, reward, account delete, recharge, grade update, exchange submit and logout in system settings. So the type is really a user-data-changed signal, and only its name and package misrepresent it.

I'll introduce an event type under an event package, `UserDataChangedEvent`, with an int `type` field and a constructor taking that int. Then I'll switch every poster and subscriber over in one pass. EventBus dispatches by parameter class, so a partial migration would silently drop deliveries. A subscriber left on `ErrorSize` would never hear a poster that has moved to the new type. The UserFragment subscriber and the `UserTabTest` post both need to move too. I'll also search the project for any remaining `ErrorSize` references, and probably remove the old class once nothing uses it. Keeping `ErrorSize` around as a subclass or alias is possible. But EventBus's event inheritance would then deliver to both kinds of subscriber, which muddies things, so a clean rename is simpler. The numeric codes stay as they are, along with the existing comment that lists them. Replacing them with an enum would be nicer, but that widens the change beyond a rename.

Behaviour has to stay identical. Each code should still reach exactly the handler it reaches today, and register and unregister still happen in `onCreateView` and `onDestroyView`. The class doc comment should name the new event. A test should post the new event with -1 and check that the user info refreshes, as `UserTabTest` already does. It should also post 0, 1 and 2 and confirm the score text matches the stored `grade`.